A CMS page in the app config can hold its own menu entries and a body of text: the on-boarding's slides, a settings list, or a legal or help page's text. Today that content is dropped on read, so those screens come up empty. They should show it.

Right now PageSerializer reads a page's id, title, template, containers and colorsMap, and nothing else. The colours are read inside runCatching with an empty default, so one missing field doesn't break the whole page. The CMS JSON can also carry a "navigationMenus" array and a "contentText" string, and both are ignored. Page has no fields for them either, so there is nowhere to put them. I'll add navigationMenus and contentText to Page, both with empty defaults. In the serializer I'll decode the array with ListSerializer(TopNavigationMenu.serializer()) and take the text as a primitive's content. Each gets its own runCatching, so a page without these keys, or with a malformed one, falls back to emptyList() or "" and loads as before.

Two more things change with this. TopNavigationMenu.page has to copy both fields over from cmsPage. Because a menu entry can itself hold a Page, the nesting recurses, which the serializer should handle. A UI test should cover the on-boarding: a config whose page carries nested menus with contentText shows each slide's title in turn.